Online fee payments are not reaching the gateway properly. The merchant id, merchant key and environment that the ERP returns from paytm/getPgDetailsV2, and that the payment screen sets on the request, do not come back from the request's getters. The order id, amount and customer id also end up in fields the gateway probably does not read. Each payment should carry the settings and its own order details.

Today AttendanceRequest keeps merchantId, merchantKey and environment in private fields of their own, and getMerchantId, getMerchantKey and getEnvironment return those. The payment screen writes the gateway settings into remark, transactionId and message, which nothing passes on. Unless the JSON parse fills the dedicated fields, the gateway gets a null merchant id and key and environment 0, which means staging. On top of that, OnlinePaymentHandler puts the last id number, the amount and the user id into idNo, amount and userId, while the gateway fields are orderId, txnAmount and custId.

One fix is to change every place that copies settings onto the request. I'd rather keep a single field per setting, so that the parsed response and the screen's copies land in the same spot. I'll annotate remark as "merchantId", transactionId as "merchantKey" and message as "environment", have the getters read them, and drop the idNo, amount, userId and separate settings fields. message becomes an Integer, so getMessage and setMessage change type and every caller that passes or expects a String needs a look. getEnvironment has to handle a missing environment and fall back to 0, which still means staging. The handler moves to orderId, txnAmount and custId. A test should parse a response carrying merchantId, merchantKey and environment 2 and check the three getters. It should check that a response without environment gives 0. It should also check that the handler fills orderId, txnAmount and custId.